The weight alarm dialog activity picks its alert from the raw integers 1001 and 1002. The same numbers appear again as the result codes it sets when the user taps OK. Whoever launches this activity and reads its result has to pass and check the same bare numbers, so the two sides can drift apart without anyone noticing. The view lookups also carry casts the compiler no longer needs. The activity should name these codes in the project's shared constants, and the view lookups should be tidied up. Behaviour must stay exactly as it is today.

Right now the activity reads the "Background" extra into `result` and switches on it. For 1001 it starts the MediaPlayer and shows "Alarm" / "Target  Weight  Reached". Tapping OK pauses and stops the player, calls setResult(1001), dismisses the dialog and finishes. For 1002 it shows "Disconnected Alert" / "Scale has disconnected", and OK sets result 1002. The same literals act as both request selectors and result codes. That is the fragility: a caller that launches the activity and checks onActivityResult has to hard-code the same values. I'm tidying the other dialog activities and SplashActivity the same way, and SplashActivity draws on the shared `Constants` class in util (it uses it for its timer default). So I'll add BACKGROUND_KEY_ALARM and BACKGROUND_KEY_CONNECTION there rather than add private constants in this class, which only the activity itself could use.

Because the codes go into `case` labels, they must be compile-time constants: `static final int`, with initializers of 1001 and 1002. If they were computed at runtime, the switch would not compile. Keeping the values unchanged matters because the extra is written elsewhere and the result is read elsewhere. Any caller still using literals keeps working, but those call sites probably ought to move to the constants too, and I still need to look them up. The fallback branch, which sets -1000, stays as it is. Neither I nor the comment turn that into a named constant in this pass.

The `(TextView)` and `(Button)` casts on `dialog.findViewById` can go because the generic return type infers them, as in TimerDialogActivity. That relies on compileSdk being 26 or higher. To test, I'd launch the activity with each extra value. I'd check that the right title and message appear, that the alarm sound plays only for the first code, and that OK returns that same code as the result. I'd also check that an unknown value still takes the default path.